Unmerging a contact from the edit screen does nothing today. The unmerge action's handler is empty, so a merged contact can only be previewed, never split. The action should split the merged contact back into the contacts it came from. It should open the first of them and show the unmerge failure dialog when the split fails.

Right now the requests class can only ask for an unmerge preview. postContactsUnmergePreview builds a body with id, isPreview true and showAllContacts true, and sends it with the id also in the path. In ContactEditActivity, postContactUnmerge is an empty method. The real unmerge is the same call with isPreview false, so I'll pull the body-building into a postContactsUnmerge(id, isPreview, …) method. The preview method will just delegate to it with true, and its existing callers keep working. I'd rather do that than copy the request, because the path, the body and the error handling stay in one place.

On the activity side, I read the "contacts" array and parse each entry's "contact" string into a CBContactBean. If the array is missing or empty, I show the unmerge failure dialog. Otherwise I delete the merged contact, load the split contacts into the DB, set mergedCBID to the first one and reuse mergeSuccess. A test should check that the body carries isPreview false for a real unmerge and true for the preview, and that an empty response leads to the failure dialog.